Several names in the codebase describe the wrong thing, so readers misread what the code does. In the product content helper, parameters called "codes" actually receive display names, and the second and third parameters and views are labelled bd/tk in an order that doesn't match what callers pass. I want them renamed to match the data, without changing behaviour.

Right now editCpContent takes CpCode, bdCode, tkCode and the like and writes them straight into cpmcView, bdmcView and tkmcView. As its own comment says, there is no lookup, so these are not codes. The one caller I know of, setDataBean, passes getCpName, getTkName, getBdmc and getBdxxmc, plus the views cviYzxCp, cviYzxTk and cviYzxBdmc. Because the method pairs arguments by position, the term name lands in the parameter called bdCode, and that goes into the view slot named bdmcView, which is really cviYzxTk. The screen is correct, but the labels swap bd and tk. I'll rename the strings to cpName, tkName, bdmc, bdxxmc, dw, dwbe, fl and the views to cpView, tkView, bdmcView and so on, keeping every position the same. That means no caller needs to change.

I'm not reordering the parameters. A reorder would force every call site to change and could silently move data between rows. The same cleanup applies elsewhere: mCpIdList holds product names and becomes mCpNameList, but the bundle key "cpIdList" stays as it is so the intent extras still match. A test should check that each view gets the string at the same position as before.